When a payment fails with the "网络不稳定请稍后再试！" toast, the order stays unpaid with coupon 601 stored, but paying it again from the order list should still honour that coupon. The list, pay screen and charge should all show the discounted ¥79.00, not the full price.

In the failed-payment test the order stays at status 0 and keeps couponId "601" and payType 1, and the app lands on MyOrderListAct with status 1. What happens on a second attempt is not covered. The risk is that the list total, the reopened OrderPayAct or the charge it creates falls back to the undiscounted price. That would happen if the pay screen starts a fresh coupon selection instead of reusing the coupon already on the order. I suspect the retry path builds its amount without the stored couponId, and the list may compute its total the same way. That still needs checking in the list adapter and pay activity.

I'll fix it where the order data is read so the saved coupon carries over. I won't clear the coupon on failure, because the order record is the source of truth. The test should extend the existing flow. It should wait for "共计:￥79.00" on the list, tap btnPay, and check the pay screen shows "-￥10.00" and "￥79.00". It should confirm, then assert the second charge is 7900 and the coupon is still "601".